Push notification routing compares the payload "type" against bare literals 5 and 6 in several places, while the shared constants for those kinds exist separately. Routing should follow the named notification kinds, so that one definition stays the single source for which screen a notification opens.

Right now MyFirebaseMessagingService treats type 6 as "open CreateInspectionActivity with id as the template id" and type 5 as the chat kind that skips the popup. SplashActivity, SplashWellCheckActivity, TaskNotifyActivity and TaskNotifyService make the same decisions with the same literals. Key already defines MESSAGE = 5 and REMIND = 6, and even carries a Javadoc warning that TaskNotifyService compares against the literal 6, so changing REMIND would not move it. That drift is the real problem: the constant and the checks can disagree without anyone noticing.

I replace 6 with Key.REMIND and 5 with Key.MESSAGE in every one of these checks. The values are unchanged, so behaviour is identical. I add the com.cydaro.Key import where it is missing, and I drop the now-false Javadoc on REMIND. Key.ACCOUNT_REPORT and Key.HOTLINE share the value 7, so I keep to 5 and 6 only. A test should send types 5, 6 and some other value through each entry point and check which activity opens and which extra it carries.